If the server cannot be reached when the app starts and registers, the user gets no explanation and the home screen may never go on. The app should show a "连接失败" alert and still let startup finish.

In the sibling request runnables, such as the login and send-code ones, a caught exception is printed and a failure is then posted to the UI thread. The startup registration probably does not work that way yet. When the request throws, nobody learns why, and the startup latch that home waits on is probably never counted down. The fix is to post the failure to the UI, show an AlertDialog with the connection-failed text, and release the latch either way, so home is not blocked behind the error. I prefer this over retrying quietly, and it matches what coupon redeem and bill picking now do, where they say connect_failed.

The test in MainTest stops the stub server and builds main. It waits until a shown AlertDialog carries "连接失败", then asserts the latch count is zero. Because other tests rely on the stub, it restarts StubServer on port 18080 at the end.